The visitor form's leaving-date handling still reads the view model's leaving date under an old field name. The view model's visit date fields are being renamed to a clearer start/end naming. The leaving-date flow has to keep working under the new name. It must fill the "leaving on" field, hide the calendar and show the chosen date as before.

When a date is selected, LeavingDateListener reads the view model's `selectedVisitLeavingDate` three times. It formats that value with `CommonUtils.formatFullWeekdayDate` into `editLeavingOn`, formats it again with the result discarded, and builds the `showDate` text after setting `leavingCalendar` to visibility 8. The view model now exposes the leaving date as `visitEndDate`, matching `visitStartDate` on the start side. So every read here has to move to the new name, or the listener stops compiling against the renamed model. I am keeping this a pure rename rather than reshaping the method. The null handling through `String.valueOf` stays as it is, and so does the stray `getViewModel()` call whose result is unused. Only the field access changes.

Other places change alongside this one. VisitorsBookingListener switches from `selectedVisitStartDate` to `visitStartDate`. `submitting` becomes `isSubmitting`, and the `guestListData.e` calls move to `observe`. Any remaining readers of the old date names probably still need a search. A test should pick a leaving date and check two things: `editLeavingOn` shows the formatted weekday date rather than "null", and the calendar ends up hidden.